Network callbacks in several fragments can crash the app when a response or failure arrives after the fragment has been detached, for example when the user navigates away during a slow request. The session-expired redirect to login and the "please retry" toast should still happen reliably, without an IllegalStateException, even if the fragment is no longer attached.

In BulkPreviousRequestsFragment, the Retrofit callbacks already hold a captured `activity` reference for toasts and intents. But they still call the fragment's own `getResources()` and `startActivity()`. Both go through the fragment's host, so both throw when the fragment is no longer attached to its activity. On a 401, 403 or code 0, the handler builds the login intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK and clears Preferences. But it crashes at the toast's `getResources()` call, before Preferences are cleared or login opens. The onFailure branch that shows please_retry has the same risk. I'll route both calls through `activity` instead. One option is to guard with `isAdded()` and return early, but that would drop the logout redirect entirely, and the session has really expired. Using the captured activity keeps that behaviour. The `activity` reference could itself be finishing, but starting an activity from it still works, and NEW_TASK makes the launch independent of it.

The same pattern appears in BulkOrderPaymentsFragment, StockyardMapsFragment, CaptureWorksiteFragment, BCSandOrderRequestFragment, BulkHomeFragment and probably other fragments, so each needs the same substitution. A test should detach the fragment, then deliver a 401 response and a non-timeout failure. It should check that there is no crash, that the login activity starts, and that the toast appears.